The growth diary feed and detail need a check that goes beyond "it opens". Opening the 借款心得 category should list each of its two diaries exactly once, with no duplicate rows. A diary with many likes, such as 1500, should show its full count as 赞(1500) on the detail screen. Today the test checks neither, so a feed that repeats entries or a like count that comes out wrong would pass unnoticed.

Right now the home-to-detail test taps the growth diary entry, waits until the category page's rv_content has at least one child, taps the first row, and waits for "小王的成长" on the detail screen. That proves navigation works and nothing more. It does not count rows, so a feed that appends the same page twice, for example from a second load racing the first, would still pass. It also never looks at likes. The app-side fixes for these live in other files, and I still need to confirm in those files exactly what they do. Here I want the test to hold the outcome in place.

For the likes, I give backend post 9103, the newest 借款心得 diary, a JSONArray of 1500 distinct user ids before the activity starts. The detail screen should then render 赞(1500). The count is large on purpose: it should catch a count that is probably taken from a limited slice or page of likes instead of the whole array. The like line sits lower in the detail list, so I scroll Rl_list to position 2 before waiting for the text. For duplicates, waiting for the first child is not enough, because a duplicate load can land a moment later. So I let the screen settle for 1500 ms and then assert that the adapter holds exactly 2 items, the category's two diaries. Then I tap the first row as before.